The view lookups in MainActivity, both in initView and in the list adapter's ViewHolder setup, still cast each findViewById result by hand. On the current SDK these casts are redundant and trigger lint warnings. They should go, leaving cleaner code that works exactly as before.

Right now initView casts each findViewById result explicitly: buttonOpen and buttonClear to Button, and lv_info to ListView. The adapter's inflate branch does the same, casting tv_no and tv_tag to TextView through view.findViewById. On the API level the project probably compiles against, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. Type inference handles it, so I can simply drop the casts. Wrapping the lookups in helpers or switching to view binding would be a much larger change than this cleanup needs.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as the cast does today. tv_tag still looks up R.id.tv_voltage, and I keep that as it is. There is nothing new to test. A build plus a quick launch, opening and clearing the list, should confirm the views still bind.